The genre list is typed on a class called Genre2, which says nothing about what it holds. It wraps a Genre row along with the song, album and artist counts that the genre list queries return. The name confuses anyone reading the view models, the DAO or the genre list fragment. The type should carry a name that states what it is, and the genre screens should behave exactly as before.

GenreViewModel extends BaseViewModel<Genre2>. It keeps a LiveData<PagedList<Genre2>> built from genreDao.createGenrePagingFactory, and its loadItems runs genreDao.queryGenres with the current query args. GenreDaoImpl's convertRows builds a Genre entity from the row and then fills a Genre2 with ArtistCount and the other counts. When a count column is missing, that count stays at its default. So Genre2 is a query result that pairs a genre with its counts, not a second kind of genre. I want the name GenreWithCounts. It is a pure rename, not a new wrapper or a merge into Genre. The counts come only from grouped queries, and Genre stays the table entity that BaseDao<Genre> works on.

Changing the type forces matching edits wherever it appears. That means the two DAO methods in GenreDao and their implementations in GenreDaoImpl, the generic parameters and field types in GenreViewModel and GenresViewModel, and GenresFragment's listeners, view holder, adapter and createAdapter. The class file itself has to be renamed too, and any other users still need a look. The query builder, the paging table key "Genres" and the cursor column lookups stay the same, so behaviour should not change. I don't plan a new test. The existing genre list behaviour and DAO mapping should still hold: rows with and without count columns map correctly, and the paging source still invalidates when the Genres table changes.